The MainGame class has two fields whose names mislead. The public field holding the platform Profile is called `game`, so call sites read `MainGame.instance.game` even though the object is a profile and not a game. The private OrthographicCamera is called `viewport`, which is easy to confuse with the stage's real Viewport. Both names should describe what the objects are, and behaviour should stay exactly the same.

Right now MainGame keeps a `Profile game` that the constructor sets and that create() checks before calling `onScreenShown(false, true)`. Other screens reach it as `instance.game`. Since the class itself extends Game, `instance.game` reads as if it pointed to a game, not to the profile that supplies the rate URL and the screen-shown and game-over hooks. In the same way, the `OrthographicCamera viewport` is built with WORLD_WIDTH by WORLD_HEIGHT, centred on half its viewport size, updated, and handed to `stage2.getViewport().setCamera(...)`. Calling the camera `viewport` in the same line as `getViewport()` invites mistakes. I am renaming them to `profile` and `camera`, and the constructor parameter to match, so that `this.profile = profile` is clear.

Because `profile` is public, every reader has to change at the same time. MenuScreen uses it in two "rate" handlers and in show(). GameScreen uses it in show(), in the game-over runnable, and in its rate handler. I would still search the whole project, including the platform launchers that construct MainGame, for any other `.game` access before compiling. A leftover reference simply fails to compile, so no behaviour can drift silently. The camera field is private, so only MainGame changes for it. There is no new logic here. The existing null checks on the profile stay as they are, and a compile plus a quick run of the menu and the rate button are enough to confirm it.